The home screen's navigation directions class for the follow-incoming-new-request bottom sheet still depends on the old action class from the top-level `actions` package. That class has moved into the home feature's navigation package under a new name. The directions class needs to point at the moved action so the project compiles and navigation to the follow main screen keeps working.

Right now `FollowIncomingNewRequestBSheetFragmentDirections.actionFollowIncomingNewReqToNavFollowMain(navPendingApproval)` imports `actions.ActionFollowIncomingNewReqToNavFollowMain` and builds one from the boolean. The action class has been moved into the home feature's nav package and renamed, so the old import no longer resolves. The fix is to import the relocated class and construct it in that spot. The public factory keeps its name and its `Boolean` parameter, and it still returns `NavDirections`, so callers in the fragment do not change.

I could add a type alias in the old package so nothing here needs editing, but that keeps a leftover package around that the move is meant to remove. I should probably search the rest of the project for other references to the old class and update them as well. A test should check that the factory returns directions whose arguments carry `navPendingApproval` for both true and false, and that the action id has not changed.